Visibility calls across the chat screen and related listeners use bare integers (0 and 8) instead of Android's named constants. That makes the show/hide logic hard to read and easy to get wrong. Replace them with the standard View constants, with no change in behaviour.

In SoftInputToggleListener, checking the face toggle hides the soft keyboard with flag 2. It also calls setVisibility(0) on inputEdit and faceLayout and setVisibility(8) on recordButton and extraGrid, and posts a delayed scroll. Unchecking calls setVisibility(8) on faceLayout. A reader has to know that 0 is VISIBLE and 8 is GONE, and two listeners need comments to say so. Switching to View.VISIBLE and View.GONE makes the intent plain. The values are the same, so the generated behaviour does not change. This file does not import android.view.View yet, so I add that import.

The same literals appear in FaceButtonClickListener, HideInputTouchListener, EmojiButtonClickListener, NetworkReceiver, VolumeCheckListener and others, so I convert those files the same way. Comparisons such as getVisibility() == 8 become == View.GONE. That keeps the existing quirk where an INVISIBLE grid counts as open. The keyboard flag 2 and the other numeric arguments are not visibility values, so I leave them alone. A test would only need to confirm that each panel still ends up in the same state as before.